The base activity that binds Rx work to its lifetime declares its Rx types through short package aliases whose meaning is unclear (single-letter packages and names like d0, n_2, g_2 or k0.a). That makes every binding method and the disposal in onDestroy hard to read, review and call correctly. I want this activity to use the standard RxJava 2 types by their real names, so that it matches the RxHost contract once that contract also uses real names. Behaviour must not change: bindings still end when the activity is destroyed.

Today the activity holds two containers. One is the older p.x.b subscriptions, cleared with b(). The other is a j.c.k0.a disposables container, cleared with d() in onDestroy. The RxHost overrides take and return aliased types: j.c.k0.b as the handle, j.c.b as the completable, i_2 as the stream, d0 and n_2 as the single and maybe, and j.c.n0.a and g_2 as the callbacks. Each method except getDisposables only forwards to RxBindings, passing this as the host. There is also a non-override subscribe that wraps any Publisher with i_2.of before calling bindObservable. The comment above it says the part activities use this name.

The problem is readability and consistency, not logic. RxHost is being moved to io.reactivex names: Disposable, CompositeDisposable, Completable, Flowable, Single, Maybe, Action and Consumer. This class has to follow so its overrides still match. ActionModel and ItemListAdapter get the same treatment, so the activity would be the odd one out if I left it. I map each alias to its plain type by where it sits in the RxHost signatures. The stream taken by bindObservable becomes Flowable. The container becomes CompositeDisposable and its clear call becomes clear(). The Publisher wrapper becomes Flowable.fromPublisher.

I could keep the aliases and add type aliases or comments, but Java has no type aliases, and comments would drift from the code. Importing Single and Maybe while writing the other types fully qualified is a little uneven. It keeps this step mechanical and matches how the adapter and ActionModel are written, so I accept that. I leave the older p.x.b container and its b() call, and the p.m_2 import, as they are. They belong to a separate migration, and touching them here would widen the risk.

The points to watch are about semantics. I take d() to be the clear operation, since the onDestroy comment says both containers are cleared. Using clear() rather than dispose() keeps the container reusable, which probably matches the old behaviour. That still deserves a quick check. For subscribe, fromPublisher must not subscribe twice or change backpressure compared with the old wrapper. It probably does neither, but I should confirm. RxBindings still needs a look so that its bindObservable, bindSingle, bindMaybe, bindCompletableWithCancel, subscribeIgnoring and addDisposable overloads accept the new types. Any other RxHost implementors and the part activities calling subscribe need the same check.

A test should pin down that the activity still satisfies RxHost, and that a disposable bound through any of the bind methods is disposed after onDestroy. It should also check that subscribe with a plain Publisher still delivers items to the Consumer. One more check: getDisposables should return the same container that onDestroy clears.